The Windows credentials object handed out for Negotiate authentication treats any two instances as equal, whatever their username, password or domain, and every instance has the same hash. Anything that compares or caches by credentials cannot tell one user's credentials from another's. Two credentials should be equal, and hash the same, only when username, password and domain all match. A test should pin this down.

Right now CurrentWindowsCredentials.equals returns true for any other object of the same class, and hashCode returns javaClass.hashCode(), so every instance is interchangeable. Its own comments say so. That breaks anything keyed on credentials, since a connection or auth state set up for one account would be taken as a match for another. I could make it a data class, but it overrides methods of the Apache Credentials interface and has its own toString, so I'd rather keep the shape it has. I'll rewrite equals to require `other is CurrentWindowsCredentials` and compare username, password and domain. hashCode becomes Objects.hash over the same three fields, so the two stay consistent. Using `is` rather than the javaClass check is fine here. The identity shortcut stays.

The test belongs in ConnectionOptionsTest, next to the other connection tests. It should build alice/Passw0rd!/CORP twice and assert that the two are equal with the same hash. Then it should vary each field on its own, the user, the password and the domain, and assert that each variant is not equal. That pins all three fields and not just one. Other callers that may have relied on every instance being equal still need a look.